The backlog search results list and its click handling identify row kinds by bare integers (1 through 8) in three places: where layouts are registered, where rows are bound, and where clicks are dispatched in the search-all fragment. Nothing but a comment ties those numbers to the item types BacklogSearchItem reports, so a typo or renumbering silently shows the wrong layout or ignores a click. We want every one of these places to refer to the row kinds by name from a single shared definition, with no change to how rows look or behave.

Right now BacklogSearchAdapter registers eight layouts against the literals 1 to 8, and convert switches on helper.getItemViewType() using the same literals. Header, footer, work order, article, member registration, patrol task and visitor reservation each get a case. Type 3, the divider, has no case and binds nothing. BacklogSearchAllFragment's click listener switches on item.getItemType() with its own literals for 6, 8, 4, 5, 7 and 2. The comment in the constructor admits the problem: the numbers "must match" what BacklogSearchItem reports, but the compiler cannot check that. If the numbers drift, a row can bind against the wrong entity, and probably get a null from the getter.

The obvious home for names is BacklogSearchItem, because it is the class that reports the type. So I'll give it constants VIEW_HEADER, VIEW_FOOTER, VIEW_DIVIDER, VIEW_WORK_ORDER, VIEW_ARTICLE, VIEW_MEMBER_REG, VIEW_PATROL_TASK and VIEW_VISITOR_RESERVATION. They have to be compile-time constants (static final int) so they can be used as switch case labels. I'm not using an enum: the base adapter's addItemType and getItemViewType work in ints, and converting between an enum and its ordinal would add its own way to drift. Private constants in the adapter alone would also fall short, because the fragment and whatever builds the items still need the same values.

The constants have to keep the current values exactly, 1 through 8 in the same order, so that existing item construction and the layout mapping stay as they are. The code that builds BacklogSearchItem instances and implements getItemType probably still uses literals too. It needs a look, and should switch to the names in the same pass, or else the single source of truth is only partial. The divider still gets no case in convert or in the click switch. That is intended and unchanged. The comment in convert that says "Type 3" could be updated to name the divider.

For tests, I want a check that each constant keeps its current numeric value. Beyond that, for each kind, an item built with that type should map to the expected layout and bind through the matching getter. A click on a footer should still reach handleBacklogTypeClick, and clicks on header or divider rows should do nothing.